Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. The book list adapter's view holder and the other screens and adapters should drop the casts. Behaviour must not change.

In the `ViewHolder` constructor of `MoreBooksListAdapter`, seven fields are assigned by casting the result of `itemView.findViewById`: `imageBook`, `textBookName`, `textRatingValue`, `textPrice`, `textLikeValue`, `ratingBar` and `linearBookItem`. The lines for `linearPrice` and `progressBar` right below them already drop the cast and compile, so `findViewById` is generic here and infers its return type from the target field. The casts are just noise left over from an older style. I remove them and keep the field types and resource ids exactly as they are. The runtime behaviour stays the same. A wrong layout type would still fail at assignment, just through an implicit cast.

The same cleanup applies to `BookInfoActivity`, `MyBookListAdapter`, `FeatureBookViewPagerAdapter`, `ProgressHUD`, `ThreeDCraousalAdapter` and `PreviewImageAdapter`. It also covers the redundant `(MyBookStoryModel)` cast on `model.getStories().get(position)`, which is already typed. Casts on `getSystemService` and `getTag` return `Object` and have to stay. No new test is needed. A clean compile is enough.